The sort tabs on the goods search screen sort by the wrong thing. On a Jinmi or shop search, tapping "sales" sorts by price, and tapping "price" sorts by sales. On the self-run search (type 2) none of the codes match what the backend expects. Each tab should sort the way its label says, for both kinds of search, in both directions.

Separately, the search history is supposed to stay capped by dropping the oldest entry. It doesn't reliably: once the history passes ten entries, old entries are not trimmed as new searches are added.

The tab handler sends fixed codes to paixuAction no matter which search is open. The sales tab sends saleUp as "1" or "2", the newest tab sends "3", and the price tab sends "4" or "5". The backends number their sorts differently. Jinmi and shop searches use 1/2 for price, 3 for newest and 4/5 for sales. The self-run search, which is type 2 here, uses 2 for default, 3/4 for sales and 5/6 for price. So on the Jinmi side, sales and price are swapped, and on the self-run side every code points at the wrong sort.

I want each tab to describe its meaning and let one place map that meaning to the right code for the current type. I'll add a small private helper, order(jinmi, self), that returns the self-run code when type == 2 and the Jinmi code otherwise. The call sites then become:
- sales: order(saleUp == 1 ? "4" : "5", saleUp == 1 ? "3" : "4")
- newest: order("3", "2")
- price: order(priceUp == 1 ? "1" : "2", priceUp == 1 ? "5" : "6")

I could remap inside paixuAction instead. But paixuAction only receives an opaque string, and the null it gets from the default tab should stay null, so mapping at the call sites is clearer. Direction 1 means low to high. The toggling of saleUp and priceUp and the icon swaps stay as they are. MoreLikeHotActivity has the same tab logic and needs the same fix there, with its own self-run types (4 and 6). I'll update the comments in both places so they stop quoting the old fixed numbers.

The history bug comes from firstHd. It is set only while the initial load walks historyDbEntities, and only the first time. If the history was empty on load, firstHd stays null, and delete(firstHd) deletes nothing. If it was set, the first trim removes that row, and every later trim tries to delete the same already-removed entity. In both cases the table grows past the cap. searchAction already re-queries historyDbEntities right after the insert, so I'll delete historyDbEntities.get(0) from that fresh list and drop the firstHd field entirely. The load code reverses the tags so recent ones come first, which suggests the query returns oldest first, so index 0 is probably the oldest entry. That assumption still needs a check against queryBy.

Only one row is deleted per insert, triggered when the size exceeds 10. Since each search adds a single row, that keeps the table at ten. The re-queried list itself is not updated after the delete, which matches the existing comment. The isEmpty() guard becomes redundant next to size() > 10, but it is harmless.

Tests should do the following:
- For each tab, direction and search type, check the exact order string paixuAction sends. This covers type 2 versus a Jinmi or shop type, and the two MoreLikeHotActivity self-run types.
- Confirm the default tab still passes null.
- For history, start with an empty history and run more than eleven searches. Assert that the table stays at ten entries and that the oldest names are the ones dropped.